The phone recharge screen, like several other activities in the app, is full of explicit downcasts that add nothing. Examples are `(WrapRecyclerView) findViewById(...)` and `(ShapeLinearLayout) holder.getView(...)`. Both calls already return the caller's expected type. The casts make the code noisy, and the IDE flags them as redundant. I want the recharge activity cleaned up to match the rest of the sweep, with identical runtime behaviour. The operator grids and the selection highlighting in each item should look and act exactly as they do now.

In the recharge activity's setup code, the three operator grids are looked up with explicit casts: `rv_telecom`, `rv_unicom` and `rv_mobile` are each cast to `WrapRecyclerView` at the `findViewById` call. Each grid then gets a two-column `GridLayoutManager` and a `GridItemDecoration`. The three adapters' `convert` methods work the same way for the mobile, unicom and telecom product beans. Each sets the price text, then fetches `R.id.ll_select` through `holder.getView` with a cast to `ShapeLinearLayout`. The selected position (`mobileType`, `unicomType`, `telecomType`) gets an orange stroke via the shape drawable builder.

These casts are redundant because both lookups are generic. The `findViewById` the activity calls infers its return type from the assignment target. The other files in this sweep drop the same casts onto `TextView`, `ImageView`, `StatusLayout` and `PriceUpDownView` fields, which suggests the lookup is generic for any view type. `holder.getView` on `ViewRecyHolder` is evidently generic as well. The electricity, membership and search activities are getting the same treatment on `holder.getView(...)` assignments, so the call must infer its type there too. A cast over a generic return is only noise, and the inspection warning keeps showing up. I can't remove these casts without understanding why they're safe, so that inference is the point to confirm.

I considered leaving the casts and just suppressing the inspection. But the rest of the sweep removes them, and keeping one file different would be odd. The alternative is view binding or moving these fields to a different lookup. That is far more churn than the goal calls for. Simply deleting the casts keeps the field declarations and every downstream call unchanged.

Runtime behaviour does not change. A generic return still carries an implicit checked cast at the assignment. If a layout ever put a different view type at `rv_telecom` or `ll_select`, the result would be the same `ClassCastException` at the same place. The only place the edit could break is where the target type is not obvious to the compiler. If a field were declared as a supertype, inference would pick that type, which is fine. If the result were used inline without an assignment, inference could fall back to `View`. Here every lookup is assigned straight to a typed field or local, so inference works. The companion change also removes a `(GetRequest)` cast on `EasyHttp.get(...)` and its now-unused imports elsewhere. In this file I should check whether any imports become unused, though the types themselves are still referenced by the declarations.

No new behaviour needs tests. The check is that the project compiles, that no redundant-cast warnings remain in this activity, and that nothing regresses. A manual or instrumented check should still show the three grids in two columns with the same spacing. Tapping an item should move the orange stroke to that position within its operator's grid. If any UI test exists for recharge selection, it should still pass unchanged.